Painting the race view crashes if no horizon background images are loaded. Without them, the renderer should still draw a frame, with solid sky filling the backdrop down to the road, so the track can be drawn without horizon art. A race test should cover this.

In TrackRenderer the background paint already checks `backgroundLayers != null` before it uses the layers. But the six width and height reads for layers 0–2 (offset by 3 at night) run before that check. So with null layer images, `getWidth()` throws before the guard is ever reached. The fix is to move those reads inside the null branch and not add a second check, because the existing guard already marks the intended fallback. While in the file, I also close `fin` after the track-reading loop, since that stream is never closed now.

The test goes in RaceTest. After the first paint, it calls `track.setLayerImages(null)`, paints again, and asserts that a pixel in the backdrop (88, 112) is the sky colour 0x3ccfe7, with alpha masked off. This needs a small pixel-reading helper. It then restores the game's `horizonImages`, so the rest of the race, including the opponent-colour check, runs with the normal backdrop.